SourceWrapper and its sibling wrapper classes accept any Object as their source. As a result, the compiler cannot tie the wrapper's element type to the source's, and it cannot reject a non-Rx argument. We want each wrapper to accept only the Rx source kinds it supports and to take its type from that source. Callers that pass a raw source should still compile and get a raw wrapper, as they do today.

Today SourceWrapper<T> has a single constructor taking Object and stores it in an Object field. Because the parameter has no relation to T, a call like new SourceWrapper<>(src) gets T only from the assignment target. Any object is accepted at compile time, and the mistake surfaces only later, when the stored source is probably dispatched on its runtime type. I want one constructor per supported source kind: ObservableSource, SingleSource, MaybeSource, Publisher and CompletableSource, plus the project's RxStream, RxResult, RxOptional and ResultSubject. Each takes a wildcard over T, except CompletableSource, which has no element type. The field stays Object, so the class body and the unchecked/rawtypes suppression remain as they are. A single generic bound cannot cover these unrelated interfaces, which is why overloads are the right tool. With a raw argument, unchecked conversion keeps the call raw, matching the intent that raw callers stay raw.

Overloading brings edge cases I need to check. If a project type implements more than one of these interfaces, resolution must pick a most specific overload, or the call becomes ambiguous. A literal null argument will probably become ambiguous too. The same set of overloads goes into StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, ResultAdapter, FeedToStream and the other wrappers. Tests should pin down three things: T is inferred from the argument, raw arguments still compile, and wrapping behaviour is unchanged.